When the test screen opens with no questions to show, for example a flagged-questions run where nothing is flagged, tapping next, either flag button or an answer option crashes the activity. The empty screen should ignore these taps and keep showing a blank title and count instead of crashing.

In the click handler, the rflag and gflag cases write straight to Qs[currentIndex].flag and call dbHelper.updateFlag. The next case reads Qs.length. After the switch, any selected option (isOpt > 0) goes into the answer-colouring block, which probably indexes Qs as well. When the activity starts with no questions loaded, Qs is probably null, so each of these paths throws a NullPointerException. The prev case only compares currentIndex > 0 and never touches Qs, so it already works.

I'll add a null check to each case that uses Qs, so the flag buttons and next do nothing, and I'll gate the option block on Qs being non-null. Returning early from the whole handler would be wrong, because the colour resets that run after the switch should still happen. I should still check whether an empty but non-null array can show up; guarding against it would need a length check. In the test, the "QuestionsFlag" activity with nothing flagged should tap next, gflag, rflag and opt1 without crashing, and title and count should stay empty.